AchievementActivity still refers to the Kotlin runtime's delegate, property, lazy and triple types through short aliased package names, and unpacks triples with single-letter accessors. It should use the standard kotlin package names and the named accessors, matching the rest of the codebase, so it reads clearly and stays consistent with the other screens.

Right now the imports pull Delegates and ReadWriteProperty from om, KProperty from sm, and Lazy and Triple from xl. In handleResult the result triple is unpacked with result.a(), result.b() and result.c() into the result code, the ChallengeDetails and the tab position. Other screens are moving the same types to kotlin.properties, kotlin.reflect and the kotlin package, so this activity should follow. I'll point those imports at the standard names and switch the triple reads to getFirst(), getSecond() and getThird(), which keeps the order: first is the result code, second the details, third the position.

I'll leave xl.LazyKt and xl.Unit alone for now, even though some sibling files already import kotlin.Unit. Both still need a look in a later pass. A check should confirm the project still compiles against the renamed types. It should also confirm that handleResult gives the same resultCode, details and position as before, both when there is a parent activity and when there isn't.